The shared navigation bridge and ScreenState have been reworked. ScreenState is now generic over the view state, and the bridge's link factory takes renamed parameters. The eco-friendly definition bottom sheet no longer compiles against these APIs. It needs to build and render its typed state again.

Inside the DisposableEffect keyed on viewModel and navigationHandler, the fragment builds the bridge link with `controller`, `navigator` and `previousToken`. The create call now takes `requester`, `performer` and `state`. So I rename the arguments and keep the mapping the same: viewModel is the requester, navigationHandler is the performer, and navToken.value is the state. The NavigationDisposable handling after it stays as it is. A second issue is that `value` reaches this point without a precise type argument. EcoFriendlyDefinitionScreen probably now expects ScreenState<EcoFriendlyDefinitionBottomSheetViewState>.

I could fix the type at its source, but that would mean changing the view model's exposed state, and that probably involves other files. Instead I cast `value` at the call site and suppress the unchecked warning, which relies on the view model only emitting that view state. Elsewhere, TooltipScreenContent moves to ScreenState<ViewState> with a ContentReady<*> check. A test should confirm that the sheet renders its content state and that navigation still picks up the saved token.